The Drive backup launcher and its sibling launchers are typed against short, opaque names: the callback interface, the scope type, the coroutine-start helper, and the unit value they return. Nobody reading these classes can tell that they are plain no-argument callbacks launching coroutines, and the helper call hides its real arguments behind a null and a bare 3. I want these launchers written against the standard Kotlin and kotlinx.coroutines types, so the code reads as what it is and fits with the rest of the Compose screens. Each invoke must still start one new task per call, the same way as now.

Today DriveBackupLauncher implements H4.a_2, stores its scope as T4.z_2, and in invoke() builds a DownloadAndRestoreTask from the captured file, context, managers and MutableState delegates. It then calls T4.B_2.x(scope, null, task, 3) and returns s4.L_2.a. What these names mean is unclear from the code. From how they are used, a_2 is probably a no-argument function type, z_2 a coroutine scope, and x probably a launch helper where null and the 3 select the default context and start mode. The class comment also names T4.B_2.x, so it has to change with the code.

I will make the class implement kotlin.jvm.functions.Function0, type the scope field and the first constructor parameter as kotlinx.coroutines.CoroutineScope, and return kotlin.Unit.INSTANCE. For the launch I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, rather than carrying over a null-and-flag form that only repeats the old confusion. The defaults are probably what the old 3 selected, but I should confirm that. The constructor keeps its parameter order, so callers only need their scope argument's declared type to match. DriveRestoreLauncher, BackupTriggerAction, FormSubmitAction and ExportActionHandler use the same names and move to the same types, together with whatever else still refers to the old ones.

The risky spot is the DownloadAndRestoreTask construction. Several arguments are MutableState of the same static type, so a swapped argument still compiles. I leave that argument order exactly as it is. A test should check that each invoke() starts exactly one new task on the captured scope with the default start mode and an empty context, that two calls start two tasks, and that invoke() returns Unit. Ideally it also checks that the progress, restore mode and restore result states each reach their intended parameter.